The splash screen can hang on startup. If GET /app_info answers with an empty body, or with an error code the app does not recognise, the user gets no message and is never moved past the splash. In that case the user should see an alert asking them to check their network instead of being stuck.

In the GET /app_info success callback, the parsed `appInfo` is dereferenced straight away with `appInfo.getCode()`. An empty response body probably parses to null, so that call fails. When a code is present, the handling returns only for the case it recognises. Any other code falls off the end of the callback with no navigation and no feedback. The two `onError` handlers have their own weak spot: they pass `e.getMessage()` directly to `Log.d`, which probably fails when the message is null. That would crash the error path itself before `showAlert` is reached.

I want each failure to end in a visible alert rather than in a silent stop. So I add a null check on `appInfo` that shows the alert and returns, and a fallback `showAlert` after the recognised-code branch. I wrap the logged messages in `String.valueOf`. A test should serve an empty 200 response, then `{"code":"app_unsupported"}`. For both, it should check that no next activity starts and that an alert dialog appears.